The post release screen needs its popups and list loading brought back into working shape. Today every bottom sheet (topic picker, @-remind picker, post link picker, visibility picker) and every confirm dialog is opened through a builder whose methods have unclear one-letter names and whose popup classes have unclear names. The screen also wires in search adapters and an image picker listener it should not use, and it loads channels, tags and friends from the wrong endpoints. The screen should open the same popups with the same behaviour, show the right lists, and be readable enough to maintain.

Right now the show methods in ReleaseActivity (showTagPopup, showRemindPopup, showPostPopup, showLookPopup, showCircleTip and the "是否保存到草稿箱？" branches on back) all go through new p9.a_2.a_3(this) with calls like k(false), p(...), a(300), j(false), f, g, n and d(...). The popup bodies are ReleaseActivity$11 through $14. Nobody can tell from those names what a popup does or which option is being set. The project already imports com.lxj.xpopup, BasePopupView and BottomPopupView, so the natural target is XPopup.Builder with its named options. Another screen, PostInfoActivity, already imports XPopup too.

I map each call one to one so the behaviour stays as it is. k(false) becomes hasShadowBg(false), p(...ScrollAlphaFromBottom) becomes popupAnimation(PopupAnimation.ScrollAlphaFromBottom), a(300) becomes animationDuration(300) and j(false) becomes enableDrag(false). On the tag and remind sheets, f, g and n become autoFocusEditText(false), autoOpenSoftInput(false) and moveUpToKeyboard(false), and d(...) becomes asCustom(...). The post and look sheets never set those three keyboard options, so I leave them off there and do not add them for uniformity. The confirm dialogs keep PopupCenterConfirmView with the same text and listeners. Only the builder around them changes. The four bottom sheets get descriptive classes, TagSelectPopup, RemindSelectPopup, PostSelectPopup and LookSelectPopup. showRemindPopup still passes its add flag through.

Once those popups live in their own classes, they, the text watchers and the picker listeners need to reach activity state that used to be touched from inside: privacyType, searchType, searchKeyword, the empty views, the tag and friend adapters and lists, tagsEdit, resultLauncher, pendingAction and the insert helpers. I add package-level static accessors at the bottom of the class and keep the fields where they are, so nothing else in the activity moves. There are six handler getters, named for their callers, and they all return the same a.handler. I note that in a comment so no one thinks there are six handlers. The adapter fields change type from FriendSearchAdapter and TagSearchAdapter to FriendAdapter2 and TagAdapter2 from app.adapter, next to the other adapters there. The image picker's forResult uses PictureSelectResultListenerTwo in both the permission-granted path and the direct path.

The list loads currently post to channelListUrl, tagListUrl and friendListUrl. I switch them to topicByCommunityUrl, tagPostUrl and followListUrl, which are probably what the server serves for the release screen. The params stay the same: communityId with type 1, an empty map for tags, and page 1 with pageSize 999 for friends. So the parsing in the onSuccess blocks probably still fits. I should still check the response shapes against each onSuccess, because a follow list may not carry the same fields as a friend list.

Edge cases. Tag and remind popups hold an edit field, so they must not pull the keyboard up or shift with it when opened. That is why those three options matter there and nowhere else. The remind popup must respect add. The circle tip must still dismiss on "知道啦", and the save-draft dialog must still finish() on "取消". Elsewhere, the new popup classes must exist in this package, the new adapters in app.adapter, and ServerUrls must define the three new constants. The RichTagEditText the accessors return comes from com.eldenor.semiknow.view, and I still need to check that its tag text format matches how TagSelectPopup appends a pick.

A test should pin down the following. Each sheet opens from the bottom with no shadow, no drag and a 300 ms animation. Only the tag and remind sheets suppress focus and the soft keyboard. Picks from each sheet land in the editor, and the privacy choice sets privacyType. The three loads hit the new URLs with unchanged params. Picking images from either path reaches handleSelectedMedia.